Two problems in the face-cloud request code. First, the face compare, face-ID, and pose recognition calls (including the second pose call) still go through the plain HTTP helper, even though the service is meant to be reached over HTTPS. Those requests should use the HTTPS path like the rest of the client. Second, when an image file at the given path cannot be decoded, the pixel-size handling crashes with a null pointer instead of telling the caller something went wrong. It should return the usual JSON error result for bad image data, so callers can handle it cleanly.

FaceRequest builds the same kind of request in several places: a JSON params object with base64 images, posted to getBaseUrl() plus a facecloud path. The 1:1 compare, faceid, and both pose/recg calls all use HttpUtils.sendHttp. The fix for the transport is to switch each of those four call sites to HttpUtils.sendHttps, leaving the URL strings and params unchanged. I'm not adding a scheme check or wrapping the helper. A direct substitution keeps each call readable and matches the helper that is probably already used elsewhere. I still need to confirm that sendHttps takes the same (url, body) arguments and returns the response string the same way, and that getBaseUrl() yields something the HTTPS helper accepts.

The crash comes from the else branch. It calls BitmapFactory.decodeFile(path) and immediately reads getWidth() and getHeight(). decodeFile returns null for a missing, unreadable, or non-image file, so those calls throw. The neighbouring branch already builds a JSONObject with code and result and assigns its string to response. I'll follow that shape: on a null bitmap, build the JSON from ResultValue.IMAGE_DATA_IS_ERROE's getCode() and getType() and return it before any pixel math. That gives callers a consistent error format rather than an exception, and uses an existing result value instead of inventing a new one.

Edge cases: an empty or corrupt file takes the same early return as a nonexistent path. A valid image should still go on to compute width × height as before. A test should decode a path to a non-image file and assert that the returned JSON carries the IMAGE_DATA_IS_ERROE code and type. A second test should check that a real image still reaches the normal branch. For the transport, a test or manual check should confirm that each of the four endpoints now goes through the HTTPS helper.